The notification cleaner screen does nothing today. It cannot show the notifications the cleaner has taken off the status bar, and it cannot let the user dismiss one of them or clear them all. The screen should show the same kept list the listener service fills, and removing items from it should work.

Right now NotificationViewModel stubs all three of its functions with TODO, so the screen throws as soon as it asks for the list. The listener service now keeps what it cancels in a shared MutableLiveData, notificationList, on the repository obtained through RepositoryProvider. Its summary notification follows that list. So the view model should not keep a copy of its own. It takes the repository's LiveData and returns it from getNotificationListLiveData. That way removals on the screen reach the service's observer, which can update or cancel the summary.

The list can be null before anything is posted; the test helper sets it back to null. removeNotificationItem therefore works on value.orEmpty() and subtracts the item. clearNotificationItemList sets an empty list, which the service treats as a count of zero and uses to cancel the summary. The setters run on the main thread, so setting value directly, not postValue, is fine. A test should check that removing one item leaves the others in place and that clearing empties the shared list.